The class holding the process-wide application context, package name, Bluetooth helpers and proxy accessors is called `AppContextHolder3`. The name is unclear and does not say what the class provides. It should carry a descriptive name, and every caller across the codebase, including GrsUrlManager, should use it. Callers read better and new code finds the accessors more easily.

In GrsUrlManager, openMainActivity builds an intent targeting MainActivity using `AppContextHolder3.getAppContext()` and passes that same context to ActivityLauncher. The backup CDN path also calls initGrsBaseInfo with "SG" and, inside the HIGH-priority task, initGrsBaseInfoWithCountry with the account country code, both on that context. The behaviour is fine. The issue is the name: `AppContextHolder3` reads like an arbitrary numbered holder, yet it serves as the app's global accessor for context, package name, Bluetooth state, strings and the AiLife proxy.

I'm renaming the class to `AppGlobals` rather than adding a forwarding alias. An alias would leave two names for one thing. Every call site, such as StereoSpeakerController, PluginBridge, DeviceAbilityJumper and SecurityNotificationDetailActivity, and their imports, moves in the same step. This file needs only its four references swapped; whether it needs an import change depends on its package, which I should check. No logic changes. The build compiling with no remaining references to the old name is the main check, and existing tests of these flows should pass unchanged.